The badge's camera command packets (start, end, and the value commands such as scale type) are not handled against the camera controller the app now uses. The command task still targets the older controller, so its checks (closed, current device, connection id, pending request, live stream) never apply to the real camera state. The camera notifier also builds start requests itself from a bare address. Badge camera commands should go through one gated path on the current controller. A start should create the request that the rest of the flow uses, an end should tear down or expire the right session, and value commands should reach the live stream.

Right now CameraCommandTask is built around CameraController. It checks the address against manager.getQCameraAddr() and the id against manager.attachState.cameraId, and takes its serial from manager.serialCounter.current(). It reads activeSession, retiringSession, sessionOwner, activeAddr and activeSessionId, and calls handlers typed as CameraEntryHandler, CameraCloseHandler and ActionFunction. The controller the app actually runs is CameraController2, so none of this gating touches the live camera state. The end and start handling that the notifier does from an address bypasses the task entirely.

I want to keep the task's logic and point it at CameraController2, not rewrite the decision tree inside the controller. The ordering rules are specific, and they are already written down here. The pending request is cleared before the close handler runs. The dismiss handler is read before the session is released. retireSerial counts every accepted end whether or not a stream is live. Value commands are delivered only if a stream exists when they are built. The mapping is mostly one to one. activeSession becomes pendingSession, retiringSession becomes cachedSession, and sessionOwner becomes activeRequest, now a CameraRequest. activeAddr and activeSessionId become cameraId and expectedDeviceId. The current device comes from repository.currentDeviceId(), the connection from repository.getState().connectionId, and the serial from repository.getClock().now(). The entry is an EntryRequest compared by createdAt. RetiringCamera's fields are read as address, operation, binding and owner, and the sink's end signal is onFinish.

The handlers become the controller's Kotlin lambdas, used through Function1 and Function2. acquireHandler maps to onOpenCallback, releaseHandler to onCloseCallback, dismissHandler to onReadyCallback and requestHandler to onErrorCallback. This only works if the controller exposes these as JvmField, along with deviceType, cameraId, expectedDeviceId, sessionSerial and retireSerial. onOpenCallback and onCloseCallback also need to take a CameraRequest, not a String. Then the notifier can receive the request the task created, and it no longer has to build one from the connection. The out-of-range lookup for the scale type switches to ArraysKt.getOrNull, so an unknown value still yields null and the command is dropped.

Edge cases. Commands other than 1 and 3 read payload[2], so whatever posts the task must reject shorter packets first, and the controller's packet entry point needs to check that. A start while pendingSession or activeRequest is set is ignored. Otherwise sessionSerial increments and the new request carries it. An end with a live stream but no matching currentEntry, or with a mismatched cameraId or expectedDeviceId when one is set, is ignored before retireSerial moves. The serial now comes from a clock and is compared against createdAt and the retiring camera's binding. I should check that these values are actually produced from the same source, or the end path will probably never match.

Beyond this file, the notifier's onSystemCameraOpened and onSystemCameraClosed should take the CameraRequest directly. Whatever wires the controller's callbacks to the notifier needs a look so the types line up. The controller needs a way to turn a notified badge packet into a posted task on the main handler, tied to the current connection.

Tests should pin these down. A start when idle invokes onOpenCallback with a request carrying the next serial, and a start while a request is pending does nothing. An end with no stream clears activeRequest before onCloseCallback runs, finishes only a cachedSession whose address, id and binding all match, and then calls onErrorCallback with the address and id. An end with a live stream finishes the sink and invalidates the entry, and does not reach onErrorCallback. A closed controller, a different device or a stale connection id drops the command. A scale value past the end of PreviewScaleMode.VALUES is dropped.